The password screen in the login bundle no longer builds against the current login SDK. That screen handles setting, changing and resetting a password, changing the bound phone number, and requesting verification codes. The SDK has renamed its interactor fields, its request-building methods and flags, its response callback classes, its account and token accessors, and its verification-code call. The screen's lifecycle overrides also no longer match what the other login activities now declare. The screen needs to compile again and send exactly the same requests as before, so users can keep managing their password and phone number.

Today each branch of the submit handler builds its request by hand. It takes the dispatcher from `interactor.dispatcher`, sets `request.url`, adds values with `addParam`, and marks the password with `.secure = true`. It then sends the request with an SDK listener: `SetPasswordListener`, `UpdateAccountListener`, `ChangePasswordListener` or `ResetPasswordListener`. The account for verification codes comes from `loginService.accountStore.getAccount()`, and the access token for ACCOUNT_UPDATE from `accountInteractor.accountStore.getAccessToken()`. None of these names line up with the SDK anymore. The sibling activities are already being moved to `networkClient`, `request.path`, `putParam`, `LoginRepository`-style helpers and the new callback classes. So this file is simply out of step, and that is the whole cause.

I want a mechanical rename, not a rewrite. The paths `/sso/accountService/setPassword.do`, `updateAccount.do`, `changePassword.do` and `resetPassword.do` stay as they are, each still sent with POST. The parameter names stay, and so does the ordering: the common params are added after the specific ones. The token-name argument keeps its split. The password branches pass `"__accesstoken"`. ACCOUNT_UPDATE passes null, because it puts the token in as a parameter itself. The encode flag, now `needEcode`, is still set on whatever `putParam` returns. In the change-password chain that means it is set after both passwords are added, just as `secure` was. I could pull the four request builders into a shared helper, and the repeated pattern invites it. But the other activities keep the inline form, and mixing a refactor into a rename would hide behavioural slips.

The callback renames need care because some names clash. The presenter side already has a `ChangePhoneCallback`, imported from the preseter package. The SDK now has its own `ChangePhoneCallback` in interactors, so I fully qualify the SDK one. The same holds for `SetPasswordCallback`: the unqualified one used in the set-password branch is the presenter-side wrapper. The SDK's `SetPasswordCallback`, which replaces `ChangePasswordListener`, has to be written out in full. `SetPasswordSuccessCallback` replaces `SetPasswordListener`, and `SetPasswordFallbackCallback` replaces `ResetPasswordListener`. Both get plain imports.

The change-password branch no longer uses the presenter's `ChangePasswordCallback`, so its import goes away. That branch now wraps the presenter in `ResetPasswordCallback`, the same as LOGIN_PASSWORD_SET. I still need to look at whether `ResetPasswordCallback` shows the right toast and navigation for a change-password result. A reset flow and a change flow may not want the same outcome.

The remaining edits are small. The code-request branch now reads the stored account through `LoginServiceImpl.getInstance().loginSdk.client.getAccount()`. It calls `sendVerificationCode` in place of `getVerificationCode`. The ACCOUNT_UPDATE token now comes from `accountInteractor.sdk.getAccessToken()`. `onCreate` and `onResume` become public, matching the other login activities. This is probably because the base class or a caller now expects public access, and I should check that nothing relies on them being protected. The other things that still need a look are the interactor classes, `NetworkRequest`, and the renamed service field.

A test should capture the request each branch sends, checking path, POST method, parameter names and values, and which parameter carries `needEcode`. It should check that the token name is passed for the three password branches and null for ACCOUNT_UPDATE. It should also check which callback type wraps each presenter callback. For the verification-code button, it should confirm that password work uses the stored account. ACCOUNT_UPDATE should use the typed number and send nothing when `checkPhoneNum` rejects it. The button should be disabled before the request goes out.